Several GTK test classes each declare their own copies of the same native call handles: initialising GTK, reading an instance's type name, freeing GLib memory, and destroying a widget. Some also carry their own helpers for writing and reading a GdkRGBA. These copies drift in layout and naming, for example one returns a List while another returns an array, and every new test has to copy them again. I want one shared home in the test sources for these common calls and RGBA helpers, so each test declares only the handles that are specific to it.

Right now FontSelectionTest builds its own handles for gtk_init_check, g_type_name_from_instance, g_free and gtk_widget_destroy. It also has a POINTER_OF_POINTER descriptor that TYPE_NAME shares with the Pango and entry handles. ColorSelectionTest declares the same four handles. SymbolicColorTest declares another G_FREE. The RGBA code is copied too: ColorSelectionTest and SymbolicColorTest each have an rgba allocator, ColorSelectionTest reads values back into a List<Double>, and SymbolicColorTest's resolve reads them inline into a double[]. Nothing is wrong with any single copy. The problem is that they repeat each other and drift apart.

I'll put these into a small package-private final utility class with a private constructor. It holds the four handles plus rgba and rgbaValues, and the tests use static imports, so call sites like GTK_INIT_CHECK.invokeExact stay as they are. I could have made the test classes extend a common base class, but static imports are lighter and leave each test's own handles local. In FontSelectionTest, POINTER_OF_POINTER has to stay, because FAMILY_NAME, FACE_NAME and ENTRY_TEXT still use it. Only TYPE_NAME moves out, and the shared version spells out the same descriptor. I'll standardise the reader on double[]. That means ColorSelectionTest switches from assertEquals on lists to assertArrayEquals. Its List and ArrayList imports may still be needed elsewhere in that class, so I'll check them.

The handles keep the same symbol names and descriptors, so behaviour shouldn't change. The RGBA layout is still four doubles at 8-byte offsets in a 32-byte, 8-aligned segment. The check here is simply that all three test classes compile and pass unchanged in intent: the same expected colour values, type names and destroy/free sequencing as before.